When saving a photo fails partway, during compressing the bitmap or flushing it to disk, the output file is never closed and its file handle leaks. Repeated failed saves can pile up open handles and leave half-written files locked. Both photo-saving paths in the camera screen should always release the file, whether the save succeeds or fails, while keeping the current failure reporting.

In both places where CameraActivity writes a JPEG, photoOut is declared without a value and opened inside a try block. The catch only sets savedFile to null. The stream is probably closed only at the end of the try, after the compress and flush. If either of those throws, control jumps to the catch, the close never runs, and the FileOutputStream stays open until the garbage collector gets to it. I want the close to run on every path. So I give photoOut an initial null, which the compiler needs before a finally can read it, and add a finally block that closes the stream when it is non-null. That close sits in its own try/catch and swallows errors, so a failing close neither replaces the original failure nor changes savedFile.

I am keeping the existing shape rather than switching to try-with-resources. That way both sites stay parallel, and I don't need to check the minimum API level or reorganise how savedFile and the path setup sit inside the try. On the success path the stream may be closed twice. Closing a FileOutputStream again is harmless, so that is acceptable. If opening the stream fails, photoOut stays null and the finally skips the close. A test should force compress or flush to throw, then check that savedFile ends up null and that the stream is closed. It should also confirm that the UI update on the main thread still runs afterwards.